Several variable and method names in the registration-code screen and its neighbours say the wrong thing. A package name is stored as `projectName`, and a stored phone number is read into a variable called `email`. This makes the branching by package and the test-account check easy to misread. Names should match what the values really hold, and app behaviour should stay exactly as it is.

In `RegcodeActivity`, `sendRegCode` loads `Constants.getPackageName` into a local called `projectName`. It then copies the comparison into a boolean `isHere`, only to add `projectName` "zdjt" to the params. The verify path also keeps the package name in `projectName` while it puts a different, real `projectName` value (Solux, Lushair, ZhenDong or Siyuejia) into the request map. So the same word means two things a few lines apart. In `gotoLastStepAction`, the value read from the "phone" preference goes into `email` before the check against "13000000001". I'll inline the single-use locals in `sendRegCode` and rename the rest to `packageName` and `phone`. Extracting a shared package-to-project helper is tempting, but the two methods map packages differently, so I'm keeping this a rename.

Behaviour must not move. The same preference key and default are read, the package strings compared are identical (including the hyphenated "com.lushair.jh-camera"), and the params are unchanged. The same clean-up runs alongside in `PhotoActivity`, `BindEmailActivity` (`sendCaptcha` really binds the email, so it becomes `bindEmail`) and `CamAnalysisActivity`. In `CamAnalysisActivity` I'll drop the re-parsed `jsonobject` and read msg from the existing `jsonObject`, which still needs a check that it parses the same `responseStr`. A test should confirm that the request params for each package and the test-phone navigation stay the same.